On the address detail screen, opening the region picker and then closing it without touching anything still marks the address as edited. On dismiss it also rewrites the region text. Scrolling the city or district wheels also behaves oddly. Extra listeners seem to pile up each time the lists refresh. When a province has no cities, the city and district wheels keep stale entries. The picker should treat the address as changed only when the user actually moves a wheel. Dismissing it unchanged should leave the field alone, and empty city lists should clear the dependent wheels.

Right now the click handler for address_detail_choose_region_et sets AddressEdit to true before it calls showChooseRegion(). Just opening the popup counts as an edit. The popup's onDismiss then rebuilds the province, city and district strings from mRegionList no matter what. It does so even if the user never scrolled, so a dismiss with no change still goes down the "edited" path.

The wheel listeners have a separate problem. The change listener and scrolling listener for mCityWv are registered inside updateCities, after the first city is picked. The listeners for mDistrictWv are registered inside updateDistricts. Both methods run every time the province or city changes. So each refresh adds one more listener to the wheel, and a single scroll probably fires the region lookup and updateDistricts several times over. The listeners belong to the wheel, not to the current list, so they should be attached once.

My fix moves the city and district listener setup into the same initialisation block that calls setVisibleItems(5) on the three wheels, well above where the province listener already lives. The handlers read mCityList and mDistrictList at call time, so they still see the current list after an update.

AddressEdit then stops being set on click. It is set inside the wheel change handlers instead. For province and city, that happens inside the existing mProvinceScrolling and mCityScrolling guards, so updates the code triggers itself don't count. For district there is no guard flag today, so its handler sets the flag on any change. I'll keep an eye on whether updateDistricts resetting the adapter or current item fires that listener programmatically. If it does, opening the picker could still mark an edit through the district wheel, and I need to check the wheel library's behaviour. onDismiss returns early when AddressEdit is false, so the text is only rewritten after a real selection. I'm not resetting AddressEdit anywhere in this change. Once it is true it stays true, which is fine if it means "this address has unsaved edits".

When a province has no cities, updateCities currently returns early and leaves the previous cities on mCityWv and the old mCity value. Before returning, I'll set mCity to 0, give mCityWv a RegionAdapter over the empty list, and call updateDistricts(0). That way the district wheel is cleared through its existing empty-list branch, which sets mDistrict to 0. One thing to check is that the handlers index into mCityList and mDistrictList with newValue. With empty lists those calls would throw if the wheel ever fired a change. An empty adapter shouldn't produce changes, but it's worth confirming. I'm also leaving in place the leftover debug println in the city listener and the empty district scroll listener.

Tests should cover these cases:
- Opening the picker and dismissing it without scrolling leaves the region text and AddressEdit untouched.
- Scrolling the province, city or district wheel sets AddressEdit and updates the text on dismiss.
- After several province and city changes, one city scroll triggers exactly one updateDistricts call.
- Picking a province with no cities empties both dependent wheels and sets mCity and mDistrict to 0.